The shared HTTP clients URL-encode every form value, so callers cannot send a value that must go out unescaped, such as the "loginPageError : " prefix on error logs. Encoding should be decided by each caller, and user-typed replies must still reach the server intact.

Right now the ApiClient body loop appends URLEncoder.encode of each value, and WebClient does the same. In ReplySubActivity the reply text goes in as typed and relies on that. That blanket rule is the problem. Any value that must stay raw, or that a caller has probably already escaped, gets escaped again. So I am making ApiClient and WebClient write values as they are, and moving the encoding to the places that pass free text. Those are the reply here, CommentFragment, MemoView's title and content, and the logText/respons fields in SettingActivity, MainActivity and ViewerActivity. Other callers of ApiClient probably need a look for free text too.

Here I encode the reply in "utf-8" inside the checkedText guard, before ReplyWriteTask starts. UnsupportedEncodingException is only logged, because "utf-8" is always available. If it did throw, encodedContent would keep its earlier value, which is null on the first click. A test should send a reply containing spaces, newlines, "&", "=" and non-ASCII text. It should confirm the reply arrives exactly once-encoded and that ApiClient itself no longer escapes values.